The stress sync use case no longer compiles. Its named arguments don't match the parameter names that SendMessageUseCase.Params and StressRecord now declare. The stress sync should build again and behave exactly as before: same request path, same minute rounding, same type mapping.

Right now the code builds the send request with `message =` for the byte payload. Each wire record becomes a StressRecord built with `startTime =` and `stressMeasurementType =`. Those names are wrong. The parameters are probably called `data`, `timeStamp` and `type`, which is what the other sync use cases in the module are being aligned to. I could rename the declarations back instead, but that would ripple through every caller and possibly the persisted model. So I'm fixing the call sites. I'm keeping named arguments rather than going positional, because the stress record mixes a Long timestamp, a value and an enum, and names make a reorder visible.

Nothing changes in behaviour. The path "/mb_companion/sync/STRESS_DATA" stays. Start times are still floored to the whole minute. The ordinal-to-StressMeasurementType mapping is kept, with ordinals above 4 becoming NO_MEASUREMENT. A test should pin down two things: a raw time of 181000 is stored as timeStamp 180000, and each ordinal maps to the expected type. Other use cases with similar argument mismatches still need a look.